The older ad details screen (presentation/addetails) builds the favorite and item-displayed tracking events with named arguments id, title and type. The event classes don't accept those names, so that screen's tracking calls don't compile. Both forms should build the same events.

The EventTracking interface declares Favorite as a data class with adId, adTitle and adType. It declares ItemDisplayed with adId, title and type. The older ad details screen passes id, title and type by name, which matches neither constructor. I could rename the constructor parameters, but that would break every caller that already uses adId and the other current names, and it would change the data class properties and their componentN and copy signatures. Instead I give each class a companion object with an operator invoke taking id, title and type. It forwards those positionally to the primary constructor, so that screen's calls resolve to it and nothing else moves.

Positional calls with three strings probably still resolve to the constructor, which Kotlin prefers over an invoke. Only the named form reaches the new path, and both paths produce equal objects. A test should check that Favorite(id =, title =, type =) equals Favorite(adId =, adTitle =, adType =) for the same values, and likewise for ItemDisplayed.